The tournament tests repeat the same five-step sequence in several places. Each one starts a round's match from the tournament table, plays it to a win or a loss, and waits on the score card. Because the copies are identical, they clutter the tests and hide what each test is actually checking. A change to how a round is reached would also have to be made in every copy. I want this done once in a shared place, with each test only saying whether the round is won or lost. Test behaviour must not change.

In TournamentTest, several tests contain the same sequence. It presses '5' at the table, calls toMatch(), calls endMatch with true or false, presses '5' again, and waits for Harness.waitState(1, 27). It shows up twice in the test that checks opponent order and round results (a win, then a loss), once after tournamentRound is set to 4, and once before coins are set to 40. The only thing that differs between the copies is the win flag. The steps that come after, pressing '5' to return to screen 26 or to reach the result screen 24, differ from test to test.

So I'll extract a static helper next to toMatch and endMatch that takes the boolean and runs exactly those five steps, ending on screen 27. I'm stopping the helper at the score card rather than going on to the next screen. The tests go different places from there: back to the table in one, result(24) in another, and one sets GameState.coins in between. Folding in the next press would force a parameter or split the helper. It also helps that the score card is a natural stopping point for "play a round."

Edge cases: the order of presses and waits must stay exactly the same, so timing-sensitive harness behaviour doesn't change. The helper assumes it starts on screen 26, and I'll document that. No assertions change. The existing tests themselves are what confirm the refactor: they should still reach the same states and pass the same checks on roundResults, opponentTeam and tournamentRound.